When a caller of the SDK's bottom sheet passes no drag handle, the sheet still shows the standard Material handle. Our sheets draw their own handle inside their content, so users see two handles stacked at the top. The wrapper should show no handle at all when none is passed in.

Right now `SdkBottomSheet` hands `ModalBottomSheet` the expression `dragHandle ?: { BottomSheetDefaults.DragHandle() }`. A null `dragHandle` therefore never reaches Material; it always turns into the default pill. The callers' sheets draw their own handle as part of their content, so they end up with two. Passing `dragHandle` straight through means null yields no handle, and a caller that supplies a lambda still gets exactly that handle. Once nothing uses it, the `BottomSheetDefaults` import goes away, and the KDoc should say that without a handle none is shown.

I could leave the wrapper alone and make every caller pass an empty lambda. That is noisier, and the default would still be wrong for the next sheet someone adds. The other call sites probably deserve a look, in case any of them quietly relied on the fallback and now needs to pass `BottomSheetDefaults.DragHandle` itself. A test should check that a sheet opened without a handle shows only the caller's own handle, and that a handle passed in explicitly still appears.